The list item classes no longer build against the current item base classes. Those base classes now expose the item id, layout resource, clickability and header flag as Kotlin properties, not getter methods. The subclasses still override the old getters, so they fail to compile. ActionItem also fetches drawables through the old ResourceDrawables helper and sets the badge through a setter call. The items need to match the property-based API so the module compiles again, with rendering and ids unchanged.

Today ActionItem overrides getId(), getLayoutRes() and isClickable() as functions. TallyItem is becoming `open val id` backed by a private initialId, so a `getId()` override no longer matches anything. The rest of the item base is moving the same way, with layoutRes, isClickable and isHeader as overridable properties. HeaderItem and DividerItem need the same conversion. The fix that fits is to override these as properties with custom getters. For ActionItem, `id` returns `tag ?: super.id`, so the existing rule holds: a tag wins, and otherwise the generated id from the base class applies. I keep that as a getter and do not store a value, because the tag is read at call time. layoutRes still comes from ItemLayoutIds.actionLayout, so that field and its siblings have to exist there.

In bind, I replace ResourceDrawables.getDrawable(context, id) with the `getDrawable` extension from squirrel.common, called on context. That covers both the badge path and the action image path. I also use property syntax for badgeDrawable. I should check that the extension does not resolve to the platform `Context.getDrawable` member instead. If it does, it may throw when getIdentifier returns 0 for a badge name that is not found, where the old helper may have behaved differently, so that case still needs a look. A test should check that a tagged ActionItem reports its tag as its id and an untagged one falls back to the base id, that isClickable is false, and that a null badge clears the badge drawable.